The DU ad dialog should load its native ad through the DU entry point that the rest of the app now uses, which works without a direct SDK dependency. Whatever ad the dialog ends up showing must also be released exactly once when the dialog closes, so it does not leak.

Right now the activity keeps a private `nativeAdBean`. In `onDestroy` it calls `destory()` and `setNull()` on it, then nulls it before `super.onDestroy()`, so a second call does nothing. Loading is moving to the entry point's `loadAdItem`, which returns the `SDKBeanAPI_DuNativeAd` it starts loading. The activity will keep that result as `nativeAdItem`, and a new package-level listener will fill the card views when the ad arrives. I still need to check where `nativeAdItem` is declared and assigned in the class. If both fields stayed, `onDestroy` would release one that never holds the loaded ad. So I am dropping `nativeAdBean` and pointing the existing release-and-null sequence at `nativeAdItem`, instead of renaming the call site to keep the old field.

`getInstance` can return null, so `nativeAdItem` may never be set. The null check already covers that. The listener reads `cardNameView`, `cardDescriptView`, `downloadButton`, `cardIconView` and `adImageView` from the activity, so they need package visibility. `cardNameView` already has it; I still need to check the others. A load that finishes after destroy probably still touches views, and that needs a look. A test should check that `onDestroy` calls `destory` and `setNull` once on the loaded item, does not repeat on a second call, and does not fail when nothing loaded.